The mmap-backed stat log storage leaks native file descriptors. When a file is reopened because its tracked handle is stale, or when the offset of a file is queried repeatedly, the previous descriptor stays open and its map entry is overwritten. Reading a stored log also leaves the descriptor open if decoding throws. Over a long session this exhausts descriptors and breaks logging. Every opened descriptor should be closed exactly once, and concurrent callers should not race on the tracking map.

In the read path, `JNI_Mmap.readAll` fills `writeData`, then `JceUtils2.decodeJceList` runs before `JNI_Mmap.close(fd)`. If decoding throws, the catch block swallows the error and the fd is never closed. Decoding works only on the byte array, so I can move the close right after `readAll` without changing the result. In the append path, the reopen branch runs when `fdInteger == null` or the file no longer exists. In the second case a live fd is still stored in `openFds`, and `JNI_Mmap.open` then replaces it. So when `fdInteger` is non-null I close it and remove the entry before opening again. `getFileOffset` has the same problem: `openFds.put` silently overwrites any earlier fd. I'll use the return value of `put` and close the old fd.

`getFileOffset` also touches `openFds` with no lock. I'll wrap its body in `synchronized (FileStorageManager.class)`, which is probably the lock the append path uses. I should confirm that, because a different lock would not serialize the two paths. I'm keeping the minimal close-on-replace approach rather than redesigning fd ownership. Tests should check three things: repeated `getFileOffset` calls on one file leave a single open fd; deleting the file and appending again closes the stale fd; and a decode failure still closes the fd.